ScreenerAdapter3 doesn't build. Its view-holder creation is declared to take a RecyclerView parent, so it does not match the adapter contract, which hands over a plain ViewGroup. The screener list needs to compile and create its stock and ad rows again.

Right now onCreateViewHolder in ScreenerAdapter3 is marked override but takes parent: RecyclerView. RecyclerView.Adapter declares it with a ViewGroup parent, so Kotlin treats this as overriding nothing, and the abstract member stays unimplemented. Keeping the RecyclerView version beside a new ViewGroup one would not help, because the framework only calls the ViewGroup form. The honest fix is to widen the parameter to ViewGroup. I also need the ViewGroup import and the bindNativeAd import for the ad rows, plus an adCounter field starting at 0, which the ad binding probably uses.

The body passes parent on to binding inflate calls. Some bindings only accept a RecyclerView, so I need ViewGroup-taking entry points there. Some of those still cast to RecyclerView, so that cast needs a look in case a non-RecyclerView parent ever reaches it. A test should pin down that view types 0 and stockViewType still build the same stock row, and that the ad view type still creates an ad row.